Several parameter names in the game code say the wrong thing. The view model's save-progress and finish calls still use "points" and "currency", and the leaderboard call uses "pageNo", though callers pass a score, a time and an offset. These names mislead anyone reading or calling them, so they should match what is really passed.

In GameViewModel, finishGame takes (betId, points, currency), but GameFragment calls it with the bet id, score and time. saveGameProgress is labelled points and currency, and getLeaderBoard calls its second argument pageNo. The KDoc on finishGameCrashed repeats "points or currency". I plan to rename the parameters to betId, score, time for finishing, betId, milestone, score, board for saving, and offset for the leaderboard. I will also fix the comment. Order and types stay the same, so positional callers behave as before. The business module's parameter names probably still need a look so the two layers agree. Any caller using named arguments would break, and the compiler will catch that.

While I'm here, I'll tidy GameFragment and GameModeFragment in the same spirit. I'll call the Monetization object directly instead of through a local alias. I'll rename misleading lambda and local names, and the onFirstInterstitialLoaded and onSurveyAvailabilityChange parameters. Nothing changes at runtime. A test needs to confirm that finishGame still forwards score and time in that order, and that saveGameProgress and getLeaderBoard still forward their arguments in the same order.